In WordsDetailActivity, the method that favourites a line of the current words is named urlEncode. The name says nothing of what the method does and sends readers the wrong way. It should be renamed to describe favouriting, and every caller updated, with no change in behaviour.

The method takes a line number. When currentWords is not null, it builds a request URL to favourite that line, using resource type 23, and does nothing otherwise. Its doc comment already says this, but the name urlEncode suggests a string-encoding helper. It is unclear how it got that name. Anyone reading the callers, the popup click handling in this activity and WordsMenuClickListener, has to open the method to learn that it adds a favourite. I'll rename it addFavorite, which matches the comment. I keep the signature, the final modifier and the package-private visibility, since WordsMenuClickListener calls it through the activity reference.

Both call sites keep their guard: they favourite only when MyApplication.sUserId is nonzero and otherwise launch the login flow. Any other reference, including reflection or string lookups, probably does not exist, but I should search the project to be sure. No test needs new assertions. Ideally an existing test confirms the same URL is still built for a given line_num and that a null currentWords is still a no-op.